The notes field on RenderedChord is called `castNotes`, while the chord code around it uses `notes` (for example `chord.notes()`). That makes call sites read inconsistently. The field should be called `notes`, and a rendered chord's equality, hashing and printed form should stay the same.

RenderedChord keeps its notes in a public final field, `castNotes`. The constructor assigns it, `hashCode` delegates to it, and `equals` compares it as a whole list through `Intrinsics.areEqual`, so order matters. I am renaming the field and the constructor parameter to `notes`. This matches the wider cleanup of names across the chord code. I am not adding an accessor and keeping the old field, because then the same data would have two names. I am leaving the `toString` text as "RenderedChord(castNotes=...)" so the printed output does not change. Only the field reference inside it changes.

Every reader of `renderedChord.castNotes` elsewhere in the project probably needs updating, and I still need to check for them. A local variable named `castNotes`, such as the one in RomanNumeralRenderer, is not the field and needs no change. Tests should pin down three things. The same notes in the same order give equal chords with equal hashes. Reordered notes give unequal chords. The `toString` output stays as it is.